The two notification helpers in WorkerUtils each declare their own channel ID string and hardcode the notification ID 12. If the channel ID drifts from the one the channel is registered under, Android 8+ silently drops the notification, and the shared ID only stays shared while both copies match. Both helpers should take these values from the project's existing shared constants.

Right now makeStatusNotification and the variant without an intent each define a local CHANNEL_ID of "channel id" and call notify with the literal 12. The comments depend on these matching elsewhere. One says the ID must match the channel created above, or Android 8+ drops the notification. The others say the two helpers share ID 12 so either one replaces the other. Nothing enforces this, so a change in one place can quietly break delivery or leave two stacked notifications. I'll point both builders at Constant.CHANNEL_ID and both notify calls at Constant.NOTIFICATION_ID. The Constant class already exists, so no new holder is needed. A private static final in WorkerUtils would cover these two methods but not the channel registration.

Before switching, I still need to check that Constant.CHANNEL_ID equals the ID used where the channel is created, probably also in this file, and that Constant.NOTIFICATION_ID is 12 or that a new value is harmless. Otherwise behavior changes without anyone noticing. The comments that mention "ID 12" may then be out of date. A test should post from both helpers and assert that only one notification with the shared ID remains, on the registered channel.